Our local file helper class is called FileUtils2, and it sits right beside the third-party afilechooser FileUtils that some files also import. The name says nothing about what the class is for, and it is easy to mix the two up. Give it a clear, descriptive name and update every caller.

Today UriUploadSource imports both com.ipaulpro.afilechooser.utils.FileUtils and our own FileUtils2. It calls FileUtils.isMediaDocument(uri) to decide the branch and FileUtils2.queryMediaByUri(contentResolver, uri) to get the cursor. Only a numeric suffix tells the two classes apart, so a reader can't tell which one holds our own logic. I'm renaming the class to LocalFileUtils, which marks it as ours and keeps it apart from the library class. Renaming it to FileUtils was another option, but in UriUploadSource that would clash with the imported afilechooser FileUtils, so I'm not doing that.

This is a pure rename. The private constructor and static methods such as queryMediaByUri, formatSize and uniqueFileName keep their signatures, so behaviour doesn't change. I still have to update every import and call site, including JsonUtils, BaseUploadProgressActivity and CaseDetailsActivity, and I'll search the project for any remaining FileUtils2 references. A clean compile checks most of it. Existing tests of formatSize or the media query should still pass once their references are updated.